WallpaperLoadJob and its twin job reach this file under names it does not provide. These are prepare for the greyed source and loadWallpaper for the packed-canvas crop, so those calls have nothing to land on. The wallpaper's greyed, cropped, rounded tile has to load through both jobs with the same result the existing helpers give.

Today the file has cropBitmapToRect in two forms. One takes the canvas size packed into a Long. The other takes an untyped canvasSize, packs a Size's width bits into the high 32 and its height bits into the low 32, and forwards to the first. There is also grayscaleBitmap. WallpaperLoadJob calls prepare(image) and loadWallpaper(image, canvasSize, rect, radiusPx, strokePx, outline) instead. I could rename the existing helpers, but other callers probably use the current names, and the twin job (WallpaperTaskLambda case 0) uses grayscaleBitmap directly. So I am adding thin pass-throughs. prepare hands the image to grayscaleBitmap unchanged. loadWallpaper takes the Long canvas size and goes straight to the packed overload, so no second packing happens.

A test should check three things. prepare must equal grayscaleBitmap on the same image. loadWallpaper must equal cropBitmapToRect for the same packed size, rect, radius, stroke and outline flag, with outline checked both true and false. Finally, a Size packed the way the untyped overload packs it must give the same bitmap through loadWallpaper.